Every action class hard-codes the failure result code "888888" in its exception handler. Listeners must compare against that magic string, and changing it means editing many files. The failure code should be defined once and shared, with the value listeners receive kept the same.

Right now QueryRecommendPurchaseHistoryListAction catches any exception while building its response. It prints the stack trace, sets resultCode to the literal "888888" and desc to e.getMessage(), and then calls dataListener.setData with a resp that may be null. The same literal appears in the other action classes: news, yuyue, consult, book, articles and heartbeat. Callers that want to spot this failure probably compare against their own copy of the string, and nothing ties the copies together.

I'll point each handler at Constant.HTTP_ERROR in the existing util Constant class instead of adding a helper in BaseAction. The handlers differ slightly in shape, so a shared constant is the smallest safe step. The constant must hold exactly "888888" so listeners see no change. Listener code that compares against the literal still needs a look and should switch to the constant too. A test should force a parse failure and check that the listener receives Constant.HTTP_ERROR, a null resp, and the exception message, which may be null.